The quiz tests in MainViewTest look up the right answer of a round by its term. The category test then finds the entry's category by searching the full term list for that term a second time. That is roundabout and easy to get wrong, for example if two entries share a term. The helper should give the whole matching lexicon entry, so each test can read the term or the category straight from it.

Right now `rightTerm()` reads the definition text shown in `txt_quiz_definition`. It walks `entry(i)` until the definitions match and returns only `getBegriff()`. Two callers need just the term: `pick` and the wrong-answer test that builds the "Falsch! Die richtige Antwort wäre …" message. The all-categories test needs the category, so it runs `terms().indexOf(rightTerm())` and passes that index back into `entry(...)`. That search goes by term instead of by definition. If a term showed up twice it would resolve to the first index, which might not be the entry the round is about. It is also a second scan that adds nothing.

I'll change the helper to return the `LexikonEntry` itself and rename it to `rightEntry()`, with the doc comment updated to match. The lookup by definition stays exactly as it is. Callers that need the string call `getBegriff()`, and the category test calls `getKategorie()` directly. I'd rather do this than add a second helper for the category, because one helper that returns the entry serves every caller. The lookup loop still assumes the shown definition exists in the list. If it didn't, `entry(i)` would run past the end, and that behaviour doesn't change. The test's expectations stay as they are: 5 of 10 points, and more than one category across ten rounds of "Alle Kategorien".